The fragments import ViewModelProvider and FunctionObserver from a scatter of packages. Some are in-house copies or differently named look-alikes such as ViewModelResolver and ScopedViewModelProvider. Every screen should use the standard AndroidX ViewModelProvider and one shared FunctionObserver. That way view-model creation and observing behave the same everywhere and the duplicate helpers can go.

This fragment, RegaCalrotroFragment, pulls ViewModelProvider from app.common.viewmodel and FunctionObserver from bradevik. Other screens are in the same state. Some use ViewModelResolver or ScopedViewModelProvider under other package names, and observers come from bradevik or from observers. Switching these imports to androidx.lifecycle.ViewModelProvider and app.common.livedata.FunctionObserver gives every screen one source. Call sites that already say ViewModelProvider(...) can stay as they are. Files using the renamed classes also need their constructor calls updated, as in TeltaLorFragment and IdentificationNumberFragment. In this file I only touch the imports.

I still need to check a few things. MultiTypeDelegate, and any other factory passed in, must implement androidx's ViewModelProvider.Factory so the constructor resolves. The app.common.livedata version of FunctionObserver must keep the same constructor and callback shape. Some files also point at other stray packages, such as text.StringUtils and util.AppUtils, which should move to app.util. The real check is that the module compiles and each fragment still creates its view model and receives LiveData updates.